The chat message item's avatar loading is hard to read and maintain: setUserImage goes through a chain of short, unclear calls, so nobody can tell what it loads or how it is cropped. It should read as plain image-loading code and still show the user's picture round-cropped.

Right now setUserImage calls f.d.a.c_2.t(getContext()).s(imageUrl).c(f_2.w0()).G0(userImage), with f.d.a.q.f_2 imported just for that option. The chain probably follows Glide's with/load/apply/into shape, and f_2.w0() is probably the circle-crop request option. The sibling chat adapter is moving its picture loading from the v0() option to RequestOptions.centerCropTransform() in the same way, so I'll do the same here: Glide.with(getContext()).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(userImage), with Glide and RequestOptions imported in place of f_2.

I'm keeping the same context, URL and target so behaviour should not change. The circle crop is worth keeping even though userImage is a CircleImageView, because it matches what the existing option most likely does. I still need to check that the Glide dependency is declared in the build, and that nothing else uses the f.d.a classes after this. A test should confirm that a URL set through setUserImage loads into userImage with a circle crop.